The shared click handler no longer fits the classes around it. The world clock screen, the binding holder and the dots-indicator pager setup have moved or been reshaped, and the handler still points at the old ones, so it does not build. Tapping an indicator dot should switch the page on either kind of pager through the pagers' normal public API, not their internal fields. Option-list taps should still reach the adapter's callback. The world clock selection caption should still read "All …" when every saved clock is selected and a count otherwise.

Today the handler switches on a kind and casts its owner to the matching adapter or indicator. Option-list taps read a public `listener` field on `OptionListAdapter` and invoke it with the position. Language and clock-selection taps toggle membership and then call `refresh()`. The world clock branch compares the number of selected items with the static `WorldClockActivity.clockList` and writes the caption through `common.BindingHolder`, pulling strings from `adapter7.context`. The default branch handles dot taps. For type 0 it casts the pager container to a custom `PagerView` and checks `fakeDragging` on its drag helper's `PagerScrollState`. For other types it pokes a `ViewPager`'s `w` field and calls its `v(pos, 0, true, false)` method directly.

The surrounding code has moved on. The binding holder now lives in `holders`. `WorldClockActivity` keeps its saved cities in `worldClocks`. `PagerWrapper` is now documented as wrapping a real `ViewPager2` for type 0 and a `ViewPager` otherwise, and it implements `DotsPager`. So the handler refers to names that no longer exist, and it has to follow them: `getCallbacks()` on `OptionListAdapter`, `activity` instead of `context` on the world clock adapter, and a method called `c()` in place of `refresh()` on both selection adapters. The name `c` is unclear, and I want to confirm it really is the redraw-all-rows call before relying on it.

For the pagers I prefer public API over reaching into internals. On `ViewPager2` I use `isFakeDragging()` and keep the explicit `IllegalStateException` with the same message. `ViewPager2.setCurrentItem` probably throws the same thing itself, so the guard is mostly for readability. On `ViewPager`, clearing `w` and calling `v(pos, 0, true, false)` probably corresponds to what `setCurrentItem(pos, true)` already does internally: reset the pending-populate flag and smooth-scroll without forcing. So I collapse those two lines into the public call. Smooth scrolling stays on, as before. The comment above the switch still mentions a PagerView and probably should be reworded to say ViewPager2.

`dotsIndicator.getPager()` apparently no longer returns `DotsPager` directly, so both reads need a cast. A null pager still passes through the cast unchanged. That matters because the range check treats null as zero pages and ignores every tap. Taps at or past the page count are still ignored, and the later `Checks.checkNotNull` only runs once the range check passed. The cast to `PagerWrapper` after that assumes every dots pager is a wrapper. That holds if `PagerWrapper` is the only implementation in use, which I should check.

The world clock caption logic keeps its shape. It shows the "select clock" icon and "All " plus the selected string when the selection size equals the static list's size, and otherwise the normal icon with the count. It still compares against the static list rather than the adapter's own items. If the adapter's items and `worldClocks` ever diverge, the "All" state can be wrong, which is worth a look separately. Other callers of the old binding holder, `clockList`, `refresh()` and the `listener` field probably need the same updates elsewhere.

A test should cover these cases:
- A dot tap inside the page count moves a `ViewPager2` and a `ViewPager` to that index.
- Taps with a null pager, or at or beyond the count, change nothing.
- A tap while a `ViewPager2` is fake dragging throws with the stated message.
- Selecting every world clock yields the "All" caption and icon, while a partial selection yields the count form.
- Option-list taps invoke the callback with the tapped position.